The lazy-list builder callbacks in this screen code cast their argument to a local wrapper type called ItemSource and add rows through addItems. One place uses subscribe instead. The argument these callbacks actually receive is Compose's own lazy list scope, and that scope's method for adding a batch of rows is items. As long as the callbacks are written against the wrapper, the lazy columns built from these lambdas do not line up with the real API. The callbacks should be typed against Compose's lazy list scope and call its items method directly. Keys, content types and the rows shown must stay as they are.

In ContentLambda15 there are two branches that build a list. Case 1 casts obj to ItemSource and hands it to ActivityComponents.addDetailItems. The branch that builds the line list casts obj to ItemSource. It then adds the back and header rows, and for each line group it calls addItems with a count, a ListKeyLambda, a ListContentTypeLambda and a RecomposeLambda2 that wraps the row content. The receiver is really the Compose LazyListScope, and the bulk-add method on that scope is items(count, key, contentType, itemContent). The wrapper type and its addItems name are an unclear layer that does not match what is passed in at runtime.

My fix is to import androidx.compose.foundation.lazy.LazyListScope, change the casts, and rename the bulk calls to items. The argument order stays the same: count, key, content type, content. I will not write an adapter that maps ItemSource onto LazyListScope, because that would only keep the mismatch alive. The getClass() null checks stay where they are. The same change is needed in DispatchLambda4, ScreenContentBuilder, MetricsRecordWriter (where the call is subscribe) and ContentSyncTask. Other callers probably need the same treatment. I also still need to check the signature of ActivityComponents.addDetailItems and whatever the ClickableItemContent path passes the scope to, so they accept LazyListScope.

Edge cases: DispatchLambda4 passes a null key for bestMigrations, and items allows that. An empty list should still give only the header. A test should check that each lazy column renders the same number of rows, in the same order, with the same keys as before.